The activity's static helpers carry opaque names like access$5600 and access$3000. That makes ProgressUpdater and the other callers hard to read and maintain. The helpers should have names that say what they do, and behaviour should stay exactly the same.

ProgressUpdater runs once a second. It moves the seek bar to the position and then calls Audio43997.access$5600 with the time formatted by access$3000. When the position is -1 it uses "0:00" instead. In its other branch it calls access$3900, which only returns TAG. From the method bodies, access$5600 sets currentTimeView's text, access$3000 formats milliseconds as m:ss, and access$3900 returns the log tag. So I'm renaming them setTimeText, formatTime and getLogTag.

These and other access$ helpers are called from SeekListener, AudioServiceConnection, CancelTaskListener, CacheServiceConnection, UpdateTrackInfoTask, TrackInfoUpdater and the activity's own blinker and receiver. All of them need the new names in the same change, or compilation breaks. I'll search the project for every access$ reference, including access$7300 and access$7400. This is a pure rename with no logic change. The bare getLogTag() call discards its result and stays as it is. A test only needs to confirm that formatTime still yields m:ss, for example 0:00 for zero, and that everything compiles.